Every navigation call from a fragment passes the fragment itself as an explicit requester argument, e.g. `this` or `requester = this`. This adds noise at every call site and is easy to get wrong. Navigation calls should take the requesting fragment implicitly from the calling scope, so callers pass only the real arguments.

Right now the intro fragment fetches `DiagnosticsContainerNavigation` and `RemoteCheckExitNavigation` from the activity. It calls `showDiagnosticsDialogInContainer(this, text)` and `onExitRemoteCheck(this)`, passing itself as the first argument. The same pattern shows up in the interstitial, progress and digit-triplet fragments. The navigation methods are probably being changed to extension members on the requesting fragment type. Once that happens, the fragment is the extension receiver and the navigation object is the dispatch receiver.

With that signature, the natural call form is `with(navigation) { method(args) }`. Inside that block `this` is the navigation, but the fragment is still an outer implicit receiver, which supplies the extension receiver, and the navigation supplies the dispatch receiver. I could instead write `navigation.run { ... }`, but `with` reads the same at every site. The behaviour does not change: `dialogNotifier.dismissAll`, `setFooterButtonEnabled(true)` and the `ABORTED` analytics logging stay as they are, in the same order. Each navigation interface and its implementation in the activities needs the matching signature change. Tests should pin that each navigation call still gets this fragment as its requester.